In the custom alert dialog, buttons filled in from a list of options show the right label but do nothing when tapped. Tapping them should run the listener given with each option. A single-button dialog should also put its button in the right-hand slot, not the left.

When the builder walks the options list, it takes at most the first two entries. For each one it makes leftBtn or rightBtn visible, sets its layout params and sets its text from the option's key. It never keeps the option's value, the View.OnClickListener. The dialog's onClick probably sends presses to mLeftOnClickListener and mRightOnClickListener. Those fields are never filled on this path, so pressing these buttons calls nothing, or whatever a listener set earlier was. The fix is to store each option's listener in the matching field as the loop fills each button, using defaultIndex 0 for left and 1 for right. I store it before defaultIndex is incremented. Options beyond the second are still skipped, which I leave as is.

Separately, setSingleButton sets mSingleOption and then hands off to setLeftButton. It should hand off to setRightButton, so the lone button uses the right button and its listener. I still need to check that the mSingleOption layout code expects the right button. Tests should cover three cases. Tapping each option-built button calls its own listener. A single option ends up only on the left button with that option's listener. setSingleButton produces a right button that calls the given listener.